When a web page asks to open a native screen (target mode "3"), the code reads the product id, category id and category name through the single-letter accessors a(), b() and c() on the params. That is hard to read, and it is easy to pass the wrong value into an extra. The extras should be read through named getters so each one is plain to see and can be checked against what the native screens expect.

For target mode "3", the activity builds an intent from the open URL. For CLASSIFY_DETAIL_ACTION it puts "categoryId" from getParams().b() and "categoryName" from getParams().c(). For PRODUCT_DETAIL_ACTION it puts "productId" from a(). Every other action starts without extras. Nothing in the call site shows that a() means the product id or that b() and c() mean the category fields. The only way to check is to look inside the params bean. The new ActivityNavigator.putParams already calls getProductId, getCategoryId and getCategoryName on WebParamBean, so I use those same named getters here. This gives both places one naming.

I keep the per-action branching as it is. I do not switch to ActivityNavigator.putParams, because that method puts all three extras on every intent, and the comment here says only these two actions get extras. Each getter has to return the same value its old letter accessor did; that still needs a look at the bean. A test should check that a classify action carries categoryId and categoryName, a product action carries productId, and any other action has no extras.